When loading the current web store fails, the profile details screen never gets a store and nothing useful shows, because the error is simply ignored. A failed load should behave like the case where no store is saved, so the screen falls back to the default store.

In ProfileDetailsViewModelImpl, init calls reloadDetails and starts a subscription to getCurrentWebStoreUseCase.getCurrentWebStore(). It passes an empty error handler to subscribeSingle, so a failure leaves currentWebStore without a value. Anything observing it then stays empty, even though the app already has a sensible answer for "no store saved": WebStore.DEFAULT. I want a read error to end up in the same state.

I could put a default inside the empty error lambda, but recovering on the stream with onErrorReturnItem(WebStore.DEFAULT) is simpler. The success path then handles both outcomes and the empty error callback stays untouched. InternalBrowserViewModelImpl.loadCurrentWebStore has the same gap, so it gets the same recovery. I also reword the init comment so it no longer says errors are ignored. A test should make the use case fail and check that currentWebStore holds WebStore.DEFAULT, and should also check that a successful load still delivers the real store.